Request IDs that the client builds are supposed to end in the time the request was sent, but the last eight bytes always come out as zeros. That leaves only the short random part to tell requests from the same client apart. The client's message IDs should carry a real, non-zero send time, and a test should catch this if it breaks again.

The client builds a 16-byte ID: its IP address, the two port bytes, two random bytes, then an 8-byte timestamp. The timestamp goes into `timeBytes` via `ByteBuffer.allocate(8).putLong(System.nanoTime())`, but that buffer is never flipped. Its position stays at 8 with nothing remaining, so when it is probably later put into the 16-byte `buffer` no bytes are copied and the tail stays zero-filled. The fix is to call `flip()` right after `putLong`, so the eight written bytes are readable. I prefer this to writing the long straight into `buffer` with `putLong`, because it keeps the construction the same and is the smallest change.

For the test I stand up a bare `DatagramSocket` on loopback as a fake server and run `Client.main` against its port in a separate thread. For each of the first two requests I parse the `Msg`, check that `getMessageID().substring(8)` is not eight zero bytes, and reply with the same ID and a checksum from `Util.CRC32(id, ByteString.EMPTY)` so the client moves on. A receive timeout and a bounded `join` keep the test from hanging if the client stalls. Checking only that the bytes are non-zero is deliberate. The exact value of `nanoTime` cannot be predicted, so pinning it down any further would make the test flaky.